Copying a text sprite doesn't give an independent copy. After I duplicate a TextSprite and change the duplicate's font size, position, effect duration or local transform, the original sprite changes too. Duplicated text layers in a template then drift or restyle together, which breaks editing. The copy should still start with an empty url, as it does now. Every nested piece it carries (font, outward, the enter, stay and exit effects, and local data including its matrix and viewbox) should be separate from the original, so editing one sprite never affects the other.

Right now `TextSprite.deepCopy()` is just `copy(url = "")`. Kotlin's data-class `copy` is shallow, so the new sprite shares the same `Font`, `Outward`, `TransformEffect` and `SpriteLocalData` instances as the source. Those hold mutable state: `fontSize`, `x`, `duration`, and in local data a `matrix` and a `viewbox`. Any edit through the copy writes straight into the original. The function's own comment promises a copy with the url cleared, and the name promises depth that the code doesn't provide.

I'll keep `copy(url = "")` as the base and pass a fresh instance for each nested property: `font`, `outward`, `enterEffect`, `stayEffect`, `exitEffect` and `localData`. `enterEffect` and `exitEffect` are nullable, so they get safe calls, while `stayEffect` is non-null. Each nested type needs its own `deepCopy()`. I still need to check whether those exist, and that the one for `SpriteLocalData` builds a new Matrix and RectF rather than reusing the references. A Gson round trip would also detach everything. But it is slower, it would have to handle the sprite converter, and it probably wouldn't reproduce Android `Matrix` and `RectF` correctly, so explicit per-type copies are clearer.

The test should build a TextSprite with a non-empty url, copy it, and check that the copy's url is empty. It should then mutate the copy's font size, outward x, stay-effect duration, matrix (with a translate) and viewbox right edge. Finally it should assert that the original still has 30, 10, 2, an identity matrix and a zero right edge. That covers each nested object except the enter and exit effects, including the graphics types inside local data.